When this aspect-ratio image view sits inside a scrolling parent, it measures wrongly. The parent passes an UNSPECIFIED spec, whose size is often 0, and the view treats that 0 as a real bound. The image then collapses or is sized from a meaningless limit. An UNSPECIFIED axis should place no limit at all. If the other axis is bounded, the image should scale to fit it. If neither axis is bounded, the drawable should keep its own intrinsic size. This matters because the view is commonly used inside scrolling lists and scroll views.

Right now onMeasure builds widthLimit and heightLimit straight from MeasureSpec.getSize minus padding, and it ignores the mode. The modes and sizes are probably already read into widthMode, widthSize, heightMode and heightSize earlier in the method, and I can reuse those. In a vertical scroll view the height spec is UNSPECIFIED with size 0, so heightLimit becomes zero or negative. In the "width|height" case, Math.min(widthFactor, heightFactor) then takes that bad height factor and the content shrinks to nothing. In the single-axis branches, the other dimension is computed from widthLimit or heightLimit. An unspecified width of 0 therefore produces a zero-sized result.

I'll set a limit to Double.POSITIVE_INFINITY when its axis is UNSPECIFIED. Math.min then picks the finite factor naturally. For example, at most 300 wide, unspecified height and a 200x100 drawable give 300x150. I prefer infinity to a large sentinel like Integer.MAX_VALUE because it can't overflow, and it clearly means "no bound". The remaining edge case is both axes unspecified: the factor is then infinite, and I reset it to 1 so the drawable keeps its intrinsic size. In the width-only and height-only branches I can't feed an infinite limit into the int cast. There I substitute the intrinsic width or height, which yields the intrinsic size of the other axis as well. I'll update the comment above the limits to say that an UNSPECIFIED spec sets no limit. I still need to check how the constraint-ancestor scaling combines with an infinite limit, probably by taking a min against the ancestor's size, which should still work.

The test should pin down two cases. First, "width|height" measured with at most 300 wide and unspecified height should give 300x150. Second, "width" measured with both specs unspecified should give the drawable's own 200x100.